StoreTestStatsPresenterFactory implements an interface with the unclear name b_2 from package g.a. Its third dependency is typed as the equally unclear i.e.a0.a. A reader cannot tell what contract the class fulfils or what that dependency is, and the class does not plainly line up with the Dagger Factory contract the injection setup expects. The factory should declare itself as a Dagger Factory of StudentTestStatsPresenter and type the third dependency as RxJava's CompositeDisposable. Behaviour must not change: each get() still builds a new presenter from the same three providers.

Today the factory holds three providers: ApiDelegate, SchedulerProvider and a provider of i.e.a0.a. It passes their values, in that order, into a new StudentTestStatsPresenter. The supertype b_2 and the type i.e.a0.a are opaque names. Nothing in the class explains them, and its generic signature reads like a Dagger factory for the presenter. The third value is probably a CompositeDisposable that the presenter uses to collect subscriptions, even though the field and parameter are called analyticsProvider and analytics. So the fix is to name the real types: implement dagger.internal.Factory and use io.reactivex.disposables.CompositeDisposable wherever i.e.a0.a appears. That means the field, the constructor, create() and newInstance().

I write CompositeDisposable fully qualified inline rather than adding an import. That keeps the edit to the types themselves and follows how the old type was already written inline. I leave the field and parameter names alone, even though "analytics" misdescribes a disposable. Renaming public fields of a generated-style factory would widen the change, and callers may read those fields. The presenter's constructor must really accept a CompositeDisposable as its third argument, and that still needs a look. If it still takes the old type, newInstance will not compile. The same is true for whatever module or component provides the disposable.

Several sibling presenter factories in other packages follow this exact pattern. They need the same swap so that b_2 and i.e.a0.a disappear consistently. I should then search the project for any remaining references to both names. A test should pin down that create(...).get() returns a fresh presenter on each call. It should also check that newInstance forwards the API delegate, the scheduler provider and the disposable in constructor order, and that the result type-checks as a Factory of StudentTestStatsPresenter.